The follow/fan list screen shows no rows. Friends load and the footer updates to show whether more can be fetched, but the list itself stays empty. Users should see the people they follow, or their followers, each in a row. A row should offer the right actions for whether the list is the viewer's own. Later pages must appear as they load.

Right now FollowFragment fills the `friends` list from its requests and calls `updateFooter()`, which only flips the `LoadingMoreView` between state 0 and state 2 depending on `hasMore`. In setup, though, the ListView gets `setAdapter(null)`. So nothing renders the rows, and the comment on `updateFooter` admits it refreshes no adapter. The footer view is still added first, so the footer is what the user sees. The fix is to build a `FriendListAdapter` over the same `friends` list. It takes the activity and the fragment as callback, plus `uid == fuid` so the adapter knows whether this is the viewer's own list. Then I set that adapter on the ListView.

I could notify at each place that mutates `friends`. But every load path already goes through `updateFooter()`, so calling `adapter.notifyDataSetChanged()` there covers first load, refresh and paging in one spot. I need to check that `updateFooter` can't run before the adapter exists, or it would throw. I also need to check that follow and unfollow through `friendPos`/`relationType` end in a refresh too. A test should confirm that loaded friends appear as rows, that a second page appends, and that the own-list flag changes the row buttons.